When the inbox message request fails, the next inbox call acts as if the failed one succeeded. Messages sent between the last good call and the failed one can then be missed. The last-call time should only advance once a call actually completes.

Right now the inbox fetch reads "previous_inbox_webservice_call" into previousTime. It then writes sDateNow back into prefs before building the JSON and calling postJsonAuthMethod. If the post throws, the catch only prints the stack trace, but the stored time has already moved forward. The window since previousTime is lost. The fix is to move the editor write to after postJsonAuthMethod returns, inside the same try. Any exception then skips the update, and the next call reuses the old previousTime. I keep sDateNow as the value, captured before the request, rather than taking a fresh time afterwards. That way messages arriving while the request is in flight are not skipped.

One thing still needs a look. Whether postJsonAuthMethod throws on a network or parse failure, or swallows the error and returns normally. If it swallows errors, the timestamp would still advance after a failure.

A test should check two cases. A thrown failure leaves the preference unchanged. A successful call stores the pre-request sDateNow.